The sign-in binding exposes the offline banner view as `signInView`, but that field actually holds the `offline_view_fragment_sign_in` view. The name suggests the whole sign-in view, so code that toggles it on connectivity reads as if it hides the sign-in form when offline. The field should be named after the offline view it really refers to, so the binding and its callers are not misleading.

`BaseSignInBinding` takes the views through its constructor and stores them in public final fields. The offline binding passes binding slot 3, which its own comment says is `offline_view_fragment_sign_in`, into the parameter named `signInView`. `SignInFragment` then sets `binding.signInView.isVisible = !signInState.isOnline`. The behaviour is right, but the name hides that this is the offline indicator. I'll rename the field and the constructor parameter to `offlineViewFragmentSignIn`, which matches the layout id the way the other fields seem to match theirs. I'll also update the class doc, which names the field as one of the two typed as plain View.

The rename must reach every caller. The offline binding's constructor comment needs the new name. The fragment's visibility toggle must switch to `binding.offlineViewFragmentSignIn`. Any other subclasses or users of `signInView` probably exist and still need a search. Argument order stays the same, so slot 3 still reaches the same field. This rename does not touch `sign_in`'s odd snake_case name. A test should check that the offline view is visible when `isOnline` is false and hidden when it is true.